The QQ login callback in the auth login bridge is typed against unclear classes from the shanyan SDK package, `sy` for the listener and `h30` for the error. The error message is read through an opaque field `b`. This ties QQ login to internal names that are hard to read and could shift. QQ login should instead use Tencent's own public listener and error types from the tauth SDK. It should keep the same behaviour: the same error code, the same fallback text, and the same platform and traceId details.

Right now AuthLoginBridge keeps `qqLoginListener` typed as `sy`. The QQ login path builds an anonymous `sy` object, and its `onError` takes an `h30` and reports `error?.b`. If that is null it reports "QQ 登录失败", along with the "UNAVAILABLE" code and a map of platform "qq" and traceId. The names `sy` and `h30` are unclear, and reading a field called `b` tells nobody what it holds. The real contract is Tencent's `IUiListener` and `UiError`, where the message is `errorMessage`. I switch the field type, the anonymous object and the `onError` parameter to those types and read `errorMessage` in place of `b`. The fallback string, the error code and the details map stay as they are.

I could leave the shanyan-package types in place, but RoomShareBridge is moving off `sy` and `h30` for its QQ share listener in the same way. Keeping the two bridges on one set of types means whatever feeds activity results to these listeners sees one interface. That feeder probably still expects `sy` and needs a look, as does anything else that assigns `qqLoginListener`. The `onWarning(cancel: Int)` override is kept. I need to check that `IUiListener` in the linked tauth version actually declares it, or the override will not compile. The `sy` and `h30` imports go away.

A test should confirm two things. First, a `UiError` with a null `errorMessage` still yields "QQ 登录失败", and a non-null message is passed through. Second, `qqLoginListener` is cleared on error.